Across the ad SDK adapters, listener callback parameters and locals have meaningless names like `i` and `adRequest2`. This makes the error-code paths hard to read and maintain. The wanted outcome is descriptive names, such as `errorCode` for failure callbacks, with behaviour unchanged.

In viewBusinessNative, the AdMob `AdListener` overrides `onAdFailedToLoad(int i)` and only logs that AdMob failed. The request passed to `adLoader.loadAd` is held in a local called `adRequest2`, although there is no first request it could be second to. Neither name tells a reader what it holds. The same pattern turns up in the rewarded-video adapter's `onRewardedVideoAdFailedToLoad(int i)` and in the Tcash interstitial's `onError(int i)`. In the Tcash case, `i` is even concatenated into the "errCode" string sent to `onSDKFailed`.

I rename the parameter to `errorCode` and the local to `adRequest`. Parameter names are not part of an override's signature, so the overrides still match the SDK interfaces and nothing changes at runtime. In the Tcash adapter, every use of the old name inside the body has to follow the rename, or the code will not compile. A compile check is enough here. Any existing tests should keep passing unchanged.